The race results preview no longer builds. The subgroup label helpers it reads from EventSubgroupView have been renamed and consolidated, and the subgroup flags are now read as calls, not properties. The preview should compile again and keep showing the subgroup letter badge, its coloured background and the women-only toggle as it does today.

Right now RaceResultsPreview finds the subgroup whose id_ equals subgroupId. When that subgroup has a label, it sets the label text from EventSubgroupView.letters and the background from EventSubgroupView.backgroundResources, and it shows femaleOnlyButton only when subgroup.isWomenOnly is true. The sibling RaceResultPreview reads the same data through other names, subgroupNameMap and subgroupColorResMap. EventSubgroupView is moving to a single label lookup for text and subgroupLabelDrawables for the background, and it now calls isSignedUp(), isWomenOnly() and the other flags as functions.

I'm switching this view to EventSubgroupView.label and subgroupLabelDrawables, and calling isWomenOnly() as a function. I'm not adding local aliases, so every preview shares one source of label data. The control flow stays the same: the toggle only changes when a label exists, and distance still falls back to 1.0 when no subgroup matches. A test should confirm that the badge text, the background and the toggle visibility for a labelled subgroup, women-only or not, match what they were before.